The newer code, such as the database layer and the usage and insight screens, needs to treat a Scale as an answered survey item. It needs its id, its value or score, its start and end labels, a description, and a checked state. Scale does not offer these today, so that code cannot use it. It should, without changing what the sliders already store and show.

Scale today keeps iconName, title, subtitle, sortOrder and selected. The constructor leaves sortOrder at 0. The sliders already reuse these fields. They store the answered value in sortOrder, use iconName as the key the value is saved under, and show subtitle at the start of the slider and title at its end. New callers want names that fit their own meaning instead. I could add separate fields for value and labels, but then the sliders and the new callers would keep two copies that drift apart. So I alias the existing fields. getName returns iconName. getValue and getScore both read sortOrder, and setValue writes it. getStartLabel and getDescription return subtitle, getEndLabel returns title, and setChecked sets selected. I'll document each mapping.

setValue takes an Integer. A null would fail when it is unboxed into sortOrder, so the call sites need a look. A fresh Scale reads a value of 0. Tests should pin down a few things. getName should equal getIconName. A setValue should be visible through both getValue and getScore. The start and end labels should follow subtitle and title. setChecked should show up wherever selected is read.